In the travel preferences screen, the search field of the embedded station list can only be reached through the generated name `inputIconView`, which doesn't say what the view is. I want the fragment to refer to it by a name that makes its role obvious and matches the screen's other station-selection views.

The fragment's binding exposes the embedded station layout as `includedLayout`, typed `FragmentStationSelectionBinding`. That layout's search field comes out of view binding as `inputIconView`, which describes the widget, not its purpose. Some sibling views follow a role-based pattern such as `cvFavoriteStationsAlert` and `rvStationSelectionList`. Renaming the view id in the layout XML would change the generated field for every screen that inflates that layout, probably more than this one. So I'd rather not touch the id.

Instead, I'll add a file-private extension property on `FragmentStationSelectionBinding`, named in the `cv…` style, that simply returns `inputIconView`. It holds no state, so it always resolves to the same view instance, and keeping it private leaves other screens unaffected. This file needs the binding-class import. The adapter's new `updateItems` is probably meant for filtering the list from this input, but that wiring still needs a look. A test should pin down that the alias returns the same object as `inputIconView`.